The members injector for MTStyleMainFragment is written against types and a method whose names are unclear (e.g_2, g.a.c_2, dagger.android.j_2, a) and don't match Dagger's public API. It should use the standard Dagger and javax.inject types so it builds against the real library, reads clearly, and stays consistent with the other injectors in the app.

Right now MTStyleMainFragmentMembersInjector implements e.g_2<MTStyleMainFragment>. It holds a g.a.c_2 wrapping dagger.android.j_2<Object> and overrides a method called a, which hands the instance to dagger.android.support.j_2.a. From the related injectors, these names probably correspond to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector, injectMembers and DaggerFragment_MembersInjector.injectAndroidInjector. As written, though, they are unclear and may not resolve against the Dagger artifacts on the classpath. I'm renaming to the public types rather than adding alias classes with those short names. Aliases would keep the file opaque and out of step with MTStyleActivityMembersInjector, BaseFragmentMembersInjector and the hourly injectors, which I'm converting the same way.

The override has to become injectMembers, or @Override will fail against MembersInjector. The delegate has to be the support DaggerFragment helper. The old code used the same helper as BaseFragment, so MTStyleMainFragment probably extends the support DaggerFragment, but I still need to check that. Any caller that uses create or calls a(...) on this injector also needs a look. A test should inject a fragment through create with a stub provider and assert that its androidInjector field holds the provided instance.